The Insider tracking wrapper reaches the application object through App.requireInstance(), while the other trackers, such as the Mixpanel one, use App.instance. Having two ways to reach the same singleton is confusing and makes the older accessor harder to drop. I want the Insider tracker to reach the Insider instance the same way the rest of the tracking code does, with its class comment to match. Every tracking call (product views, user attributes, custom events, login and logout, purchases) must keep reaching the same Insider instance, looked up fresh on each call as it is today.

Today most methods of InsiderTracker call App.requireInstance().insiderInstance and then act on it. That covers visiting a product page, setting custom string attributes on the current user, tagging custom events, location and push opt-in, logout, the identify and login flow, and recording purchased sale items. The class KDoc says outright that the instance is looked up again through App.requireInstance() on every call. MixpanelTracker, by contrast, goes through App.instance in a getter. So the codebase has two accessors for one application singleton, and this file is one of the places still on the older one.

The need is consistency. Callers should not have to wonder whether the two accessors behave differently. Converging on App.instance lets the other accessor be retired later without a hunt through the tracking layer. I still need to check how App.instance is declared, probably a lateinit or non-null property. If it is read before the application sets it, the failure is probably a different exception than the one requireInstance() raises. In practice these trackers run after the Application is created, so that difference should not surface.

I could follow Mixpanel's pattern and add a private getter for the Insider instance, so each method reads one short name. That would be tidier, but it is a larger rewrite of every method. The straight substitution keeps the behaviour the KDoc promises, a fresh lookup per call with nothing cached, and it keeps the edit mechanical and easy to review. I also leave the structure of addSaleProduct alone. It still converts the product against the instance and then calls itemPurchased on a second lookup. Both lookups resolve to the same singleton, so this is harmless.

Some parts of the class do not touch the accessor at all. showEvent's early return and its filtering of custom properties by supported attribute type stay as they are. So do the identifier built in setIdentify and the device-locale country it sets. Only the way the Insider instance is reached changes, and the KDoc is updated to name App.instance so it does not point at the old call. Related tracking work elsewhere moves the event name onto a property: FirstOpenEvent now overrides eventName as a val. showEvent already reads event.eventName, so it needs no change beyond the accessor swap. Other callers of App.requireInstance() outside this file still need a look before that accessor can go.

For edge cases, the one that matters is timing. Any path that calls InsiderTracker before the Application has set its instance would now fail through App.instance rather than through requireInstance(). I should check for early calls, such as from a content provider or a static initializer. I expect none, since the tracker is used from screens and presenters.

A test should pin down that each TrackingView method reaches the Insider instance exposed by the application. With a fake or mocked insiderInstance behind App.instance, I would check a few calls. showName should set "user_short_name", showCity should set "user_kota_domisili", and clearData should call logout on the current user. addSaleProduct should call itemPurchased with the given sale id. That confirms the calls are forwarded unchanged under the new accessor.